Robolectric job tests that need the app's own accounts (auth entry, login, sign-up, account screen) turn off the template's EC shops. Because Appmaker's template settings are held statically, these changes leak into later tests in the same run. Today every such test class has to save and put back the shop settings by hand after each test. Each test should start from its own fresh template settings, so no cleanup is needed and no test depends on what ran before it.

Right now AuthJobTest and AccountJobTest each hold an OwnAccounts helper. Its on() saves shopifyCustomDomain and sets it to null. An @After hook calls restore(), which puts back the saved Shopify domain if there was one and clears storesEcShopDomain and storesEcUserName. This is bookkeeping for one symptom. Appmaker.templateAppMeta is a static lazy, so it keeps the settings of the first Application in the run even though each test builds its own Appmaker. Any test that changes a field it forgot to restore would poison the rest of the run. restore() also nulls the STORES fields whatever they held before, which is not a true restore.

I'd fix the cause in the shared JobTest base instead. A @Before there resets the lazy's cached "_value" field to a fresh templateAppMetaRepository() from Appmaker.getRepositoryFactory(), so each test reads its own settings. Reflection on "_value" depends on the lazy's implementation class, so it needs a look if the Kotlin version changes. With that in place the OwnAccounts class, both @After hooks and the org.junit.After imports go away. openAuth and openAccount just set shopifyCustomDomain to null directly, after start(). Running the auth and account tests in one run, in either order, should show that each still gets the app's own accounts and that tests relying on the default shop settings are unaffected.